There is no test showing that a player can move items into the alloy forge through its screen. Opening and closing the screen is covered, but not real slot interaction. I want a test that opens the forge's screen on the client, clicks a stack of copper ingots in the player inventory onto the cursor, and clicks again to drop them into a machine input slot. It should then check on the server that the forge holds all of them and that the cursor and the source slot are empty. This matters because container sync between the client screen and the server is easy to break without anyone noticing.

The screen tests I have open a machine screen and close it with Escape, then assert that `minecraft.screen` is null and that the player's container menu is back to `inventoryMenu`. Nothing checks that clicks on the screen reach the server menu and move items. That is the path real players use, and it has to get through Mekanism's `InventoryContainerSlot` wrappers, so I want the full round trip covered: screen click, menu click, server inventory.

I place the alloy forge with `ClientSide.place` at a fresh position and cast the result to `TileEntityMekanism` so I can read its inventory slots later. Then I use the block, put three copper ingots into player inventory index 9, and tick once so the screen opens and syncs. I don't want to hard-code pixel positions that shift with GUI layout. Instead I find the source slot as the first menu slot holding copper, and the target as the first `InventoryContainerSlot` whose `getSlotType()` is `ContainerSlotType.INPUT` and which `mayPlace` the ingots. I click at the slot's centre, offset by `getGuiLeft`/`getGuiTop` plus 8, which goes through the same hit-testing a player's mouse does. Calling `slotClicked` or the menu directly would skip that.

There are a few edge cases. The forge probably has more than one input slot, and the ingots could land in any of them. So I don't pin a slot; I sum the counts of every forge inventory slot holding copper and expect 3. After the first click the server's carried stack should hold all 3, which shows the pickup reached the server and wasn't only predicted on the client. After the second click the carried stack must be empty and inventory slot 9 must be empty, so nothing was duplicated or left behind. `getInventorySlots(null)` asks for all slots regardless of side, which is probably the right call, though I should confirm the null direction means "all" for this tile. At the end I close the container so the next test starts from the inventory menu.

The test needs new imports: `ContainerSlotType`, `InventoryContainerSlot`, `TileEntityMekanism`, `AbstractContainerScreen`, `Slot` and `Items`. The forge block registration and the client test helpers live elsewhere. If the click doesn't carry through, the likely cause is the client-to-server packet handling in the test harness, and that would need a look.